When recording a video in the teacher app's take-video screen, the app can lose track of where the recorded video was saved. This happens if Android destroys and recreates the activity while the camera app is open. Returning from the camera should still find and use the recorded file.

TakeVideoActivity keeps the target file for the camera intent in the `output` field. When the system camera is in the foreground, Android may kill our activity to reclaim memory or recreate it on a configuration change. The new instance then has `output` as null, so the code that probably reads `output` when the result comes back, likely with MediaMetadataRetriever, loses the recording or fails. The fix is to persist the path across recreation. Overriding onSaveInstanceState and onRestoreInstanceState is the lightest option. I'll store `output.getPath()` only when `output` is non-null and rebuild the File only when a saved string exists.

I use onRestoreInstanceState rather than onCreate because BaseActivity probably owns onCreate and its layout and init flow. onRestoreInstanceState also runs before onActivityResult, so `output` is restored in time. No other files need to change. A test should start the capture, recreate the activity (for example with "don't keep activities"), return a result, and check that `output` points to the same path.